When an image config has a width or height of zero or a negative number, building the Coil image request passes that value straight to Coil as a pixel dimension. Such values should be treated like a missing size, so the request loads at an undefined size instead of breaking.

Right now createCoilImageRequest converts config.width and config.height into Coil Dimension values. Only null goes to Dimension.Undefined. Any other Int, including 0 or a negative number, is wrapped as Dimension(value). A pixel size of zero or less means nothing useful for decoding. I expect Coil either rejects it or produces a bad request, so these values should take the same path as null. The simplest fix is to filter before wrapping: put takeIf { it > 0 } ahead of the existing let. Then a non-positive value becomes null and falls through to the existing ?: Dimension.Undefined. This keeps one fallback path and doesn't add a separate branch. I'll also update the comment so it says non-positive values are covered.

The bound is strict. A value of 1 is kept and 0 is dropped. Width and height are handled independently, so a valid width can go with an undefined height. A test should check widths and heights of 0, a negative value, 1, a normal positive value and null. Only the two positive cases should differ from Undefined, and positive values must keep their exact size.